The Flutter host state class does not compile cleanly, and its types do not match what the rest of the app hands it. The main backstack is typed as the bottom-sheet backstack, not the app's navigation backstack. The data repository is wrapped in an unclear placeholder type, not a standard lazy reference. Many referenced types have no imports. The class should build and accept the real navigation stack and a lazily provided data repository.

Right now FlutterHostState declares `backstack` as a BottomSheetBackstack, the same type as `bottomSheetBackstack`. So the main navigation stack, a simple-stack Backstack, cannot be assigned to it. The `dataRepository` constructor parameter uses the type `wh.a_2<DataRepository>`. I can't tell what that name means, and nothing else should need to construct it. Kotlin's own `Lazy<DataRepository>` says what is meant: the repository resolves on first use. The class also uses ProfileRepository, PreferenceStore, the two mappers, DataRepository and BottomSheetBackstack with no imports for them.

I'll add imports from the packages these types live in, such as `repository.DataRepository`, `app.navigation.BottomSheetBackstack` and `com.zhuinden.simplestack.Backstack`. I'll also bring in AuthStorage, EndpointManager, HttpErrorHandler and CommercialRepository, which the rest of the file probably uses. Both backstacks stay `lateinit`, so the existing rule still holds: both must be assigned before their first read. The DI module builds FlutterHostState and AppBridgeImpl, so it probably needs a look to confirm it passes a `Lazy` and assigns the real Backstack. A test should assign both backstacks and read them back, and check that reading one before it is assigned throws UninitializedPropertyAccessException.